In WltWallet, the JSON reference parsing and toJson store a value in a local variable only to return it on the next line. That adds noise and does not match the direct-return style wanted across the model classes. Tidy it without changing any output or parsing behaviour.

Right now WltWallet's transaction-reference parsing builds an OMReference<WltTransaction> into a local omReference and then returns that local as the branch's value. Its toJson assigns the super.toJson() chain to a local json and returns it at the end. Neither local does anything else. The same pattern shows up in other model classes such as MerchOrder, CatCategory, ConcreteAppearance, ConcretePublishable and ConcreteSequenceable, so I am cleaning this class in the same pass. I could rename the locals instead, as I am doing in a couple of other places, but here no name adds meaning. The simplest fix is to let the expression be the value.

Behaviour has to stay exactly the same. The "id" lookup and uuidOrThrow still run in the same order, so a bad reference still fails the whole wallet. The else branch still yields null. toJson still writes a null profile as an explicit JSON null and keeps every key in the same order. An existing round-trip test of toJson and the JSON constructor, if there is one, should pass unchanged. It is worth checking that it covers both a null profile and a malformed transaction id.